The task data-access class still expects the old Google Tasks client types. The rest of the sync code is moving to the standard Google API client library. In that library's Task model, updated, due and completed are RFC 3339 strings, not date objects. Elsewhere the fields of the local task record and the shared date-formatting helpers have been renamed, so this class no longer lines up with its callers. It needs to build and keep syncing tasks exactly as before. Stored date formats, conflict resolution by update time and the notes handling must all stay unchanged.

Today this class reads Task timestamps by calling getUpdated().getValue(), getDue().getValue() and getCompleted().getValue(). It wraps each in a java.util.Date and formats it with AppState's calendar formats before writing it to the Tasks table. That happens in the remote-merge loop on both the insert and update branches, in the conflict check that builds updated2, and in updateUpdatedTime. With the library's Task model those getters return String, so there is no getValue() to call. The cause is simply the type change in the model the sync code now hands me, for example UpdateTask passing the result of service.tasks().get(...).execute() into updateUpdatedTime.

I could change the storage format to keep RFC 3339 strings as they come. That would break every existing row and the parse in the conflict check, which reads the stored value back with getCalendarDateTimeUtcFormat. So I keep the stored representation and only adapt the input side. I wrap each string in DateTime.parseRfc3339(...).getValue() and feed that into new Date(...) as before. The due field keeps using getCalendarDateTimeFormat while updated and completed keep the UTC format, exactly as they do now. I'm not touching that asymmetry here.

The null guards matter. Each conversion is already behind a getX() == null ? null : ... ternary, and those guards stay, so a missing due or completed date is still stored as null. The conflict check's updated2 has no guard. The existing comment already says a null updated value throws there, and that stays true after the change. I also need to keep in mind that parseRfc3339 signals a malformed string with NumberFormatException, not ParseException. The surrounding catch (ParseException e) won't catch it, so that path still needs a look. Date-only due values from the server should parse as all-day times through the same call.

The local task record and the helpers have also been renamed elsewhere. The insert and the full-row update read gTask.notes, tasklistid and taskid today; those become notesBody, tasklistId and taskId. DateFormatter.format becomes toDisplayDate and DateFormatter.parse becomes toStorageDate, used both when writing a local task and when rebuilding a task from a cursor row. The cursor-to-task code otherwise keeps the same column indexes and still joins columns 5 and 10 for notes. I need DateTime imported from the client library's util package. I should confirm that the renamed helpers convert in the same directions the old ones did. The names alone don't guarantee it.

Other callers of this class probably need the same treatment. The task-list DAO and the sync tasks are moving to TaskList and Tasks from the same library. Anything else that passes a Task into the remote-merge method should hand over the library type rather than the old one. It's worth a search for remaining getValue() calls on task dates.

A test should pin down round-tripping. A Task with RFC 3339 updated, due and completed strings, merged into an empty table, should produce the same stored strings as before. A null due or completed should be stored as null. A local row whose updated time is later than the remote one should only get updateflag set. An earlier local row should be overwritten with the remote values and updateflag cleared. updateUpdatedTime should store the server's updated time and reset the flag.